Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. A reader has to know that 0 happens to mean "short" in Android. This is most noticeable in MyRouteDetailActivity's upload and publish messages. The literal is easy to misread and easy to change by accident. The wanted outcome is that every such call states its duration through the named Android constant. Behaviour and message text should stay exactly as they are, so the intent is obvious to anyone reading the code.

In MyRouteDetailActivity, every user-facing message goes through AppsToast.toast with a literal 0 as the duration. That covers the upload failure caught around ImageUpLoadTool and the handler cases 4, 3 and 5 for publish success, failure and already-published. It also covers the 1009 upload-success branch that checks respcode "0". The same pattern repeats in adapters, dialogs, fragments and helpers such as AsyncHttpClientErrorHelper. Some of those call AppsToast.showToast, which takes the duration as its last argument instead of its second. The bare 0 works only because it equals Toast.LENGTH_SHORT. Nothing at the call site says that.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever a file lacks it. I'm keeping the raw Android constant rather than inventing a project-level constant or overloading AppsToast with a default duration. That keeps the wrapper's signatures untouched, so the many callers need no other edits. It also matches what Android developers already recognise. Because the value is identical, behaviour cannot change. The message strings and the surrounding logic, such as updating rbi.top_url_s and calling showTop, stay as they are.

I have to be careful with argument position. In toast the duration comes second, and in showToast it comes last, so I shouldn't swap the message and duration by habit. Anywhere a 0 is a respcode or a handler what value, it is unrelated and must stay. I also need to grep the remaining files for leftover literal durations so the sweep is complete. There is no meaningful runtime test for this. A compile check, plus a quick look that each toast still appears as a short toast, is enough to pin it down.